When uploading a driver picture, two things go wrong. If the local file no longer exists, the loading indicator stays on screen forever, because nothing is uploaded and nothing hides it. When an upload fails and the user taps retry in the dialog, the retry loses which picture slot (view type) it belonged to. The result may land in the wrong place, or nowhere.

Right now `upLoadPic` calls `showLoading(false)` and then checks `picFile.exists()`. Only the exists branch starts `fileServer.update`, and its callbacks are what eventually move the UI on. When the file is missing, the function just returns and the indicator stays up. Failures are handled separately: `onFailure` shows a toast and calls `showUploadPicDialog(file)`. That dialog's OK listener calls `upLoadPic(file, "")`. So the retried upload carries an empty `viewType`, and whatever consumes that value can't tell which picture it was for.

For the missing file, I'll add an else branch that calls `hideLoading()`. That mirrors the `showLoading` call and keeps the "no event emitted" behaviour, so I don't have to invent a new error path. For the retry, I'll give `showUploadPicDialog` a `viewType` parameter and pass it through to `upLoadPic`. I considered storing the view type in a field, but that could go stale when several uploads run at once, so threading it through the call is better.

A test should pin down three things:
- a nonexistent path leaves loading hidden and emits nothing;
- after a failed upload, the dialog's retry calls `upLoadPic` with the original `viewType`, not an empty string;
- the comment above the existence check describes the new behaviour.